Null-safe equality checks in this dispatcher go through a project helper, ValueUtils.areEqual, instead of the standard library. The same helper pattern shows up under different names in other files. I want these comparisons to use the JDK's own null-safe equality so readers see familiar code and the project relies less on a custom utility. Behaviour must not change.

TaskDispatcher calls ValueUtils.areEqual four times, on two paths. One is the update-check path, where a failed match (matches set to Boolean.FALSE, including when the check throws) clears the downloaded update. The other is the download path, where the URL's scheme must be "https" before host is read, and the host must be "social.example" or "www.social.example" before the bearer token is attached. Each call is a null-tolerant equals. java.util.Objects.equals gives the same result when either side is null, and it is already in the JDK, so I import it and swap the calls one for one. Reaching for Kotlin's Intrinsics.areEqual would keep the non-standard look, and a bare .equals would throw on a null scheme or null matches.

The subtle case is url being null. The ternary passes null into the scheme comparison, which must return false and leave host empty so the rejection branch runs. Objects.equals(null, "https") returns false, so that still holds. After this, I need to check whether ValueUtils is still used in this file. Tests should pin down that http, malformed and foreign-host URLs are rejected, that only the two allowed hosts pass, and that a FALSE or thrown match clears the update.